SingleNoteFragment is still written against helper APIs that the rest of the app has moved away from. It uses the old toast builder and debug-toast helper, checks for release builds through ReleaseConfig, and reads a note-list source with an accessor name that is out of date. These calls need to match the current utility and feature APIs so the fragment builds and behaves like the related note fragments. Sharing an unsaved note must still show the "saving note" toast. The debug-only "relate note" toast must still appear only on non-release builds.

Right now the share path for an unsaved note makes a ToastUtils.Builder, then calls prepare() and display() to show R.string.saving_note for a long duration, and only then saves. The relate_note menu item uses ReleaseConfig.isRelease() to decide whether to call ToastUtils.showDebugToast. The "open original note" path calls noteList!!.source(0) inside a try/catch. Neighbouring code such as ExistingNoteInitCallback is moving to renamed helpers like ErrorReporter and info(), so this fragment should follow the same current names. It should not keep its own wrappers around the old ones.

I'll switch to ToastUtils.ToastBuilder with a single show() call. For the build check I'll use Global.features().isReleaseBuild() with the same negation, which lets me drop the ReleaseConfig import. The debug toast becomes ToastUtils.showToastText, and the cursor accessor becomes getSource(0), still inside the existing try/catch so a failed lookup still opens the note. I still need to confirm that ToastBuilder takes a resource id and a duration, and that showToastText takes a string and a duration. If there are other callers of the old helpers elsewhere, they probably need the same update. A test should check that the saving toast appears before saveNote runs, and that the relate-note toast is shown only when isReleaseBuild() is false.